The falling-player-by-the-wall setup is written out separately in the grip tests and in the hands-and-effects tests, and the two copies already disagree on whether the six-tick fall is part of it. Both test classes should share one definition so they cannot drift apart.

Right now HandsAndEffectsTest keeps its own private FALL: WALL plus placing the player at 1.4 80 0.5 facing 90 0 and holding an iron_pickaxe in the main hand. It has no tick, so theOtherHandIsLockedWhileGripping adds "tick 6" after "hold off bread". GripTest has its own private FALL with the same text plus the trailing "tick 6". That is two definitions of one scenario that differ only in who waits out the fall. I'll move the GripTest form, with the tick included, into Rig next to WALL and have both classes import it statically, since Rig already holds the shared floor and wall and the gripping and said helpers.

Because the shared FALL already ends with the six ticks, the hands test has to drop its own "tick 6". That moves the off-hand bread to after the fall instead of before it. I expect this to be harmless because the player is still in the air when "use" runs, but it is an ordering change, so the test must still show gripping true, a BREAD cooldown, and the "OFF_HAND raised using BREAD" message. GripTest needs only its private FALL removed and a FALL import added, and it should keep importing WALL because it probably still uses it directly.